The news list fragment no longer builds against the project's current libraries and helpers. Many of its calls use short, unclear member names: on the list adapter, the RecyclerView, the layout manager, the refresh layout, the event bus, the size utility and a Kotlin callback type. None of these resolve to real APIs. It also still calls helpers and routes that have moved or been renamed. Other screens are being brought in line the same way. The fragment should compile and keep behaving as it does today: the same header offsets, events, tracking calls, navigation and EPG date.

Right now this fragment talks to the standard libraries through names that mean nothing to the compiler. The adapter type is m7.e_2 and it is read through N(), U(), Y(), Z() and u(). The RecyclerView uses o(), k() and p0(). The LinearLayoutManager uses u2(), x2() and V(). The refresh layout has t(false), the ViewPager2 callback overrides c(int), and events go out through ir.c_2.c().l(...). Dimensions come from f0_2.a(100F), and the properties callback is a wp.l_2 returning ip.f_2. From how each is used, the meaning is mostly clear. N() is the data list, U() is the header count that every position offset is built on, Y() gets an item, u() adds a header view, o() adds a scroll listener and k() adds an item decoration. So I will map each one to the real BaseQuickAdapter, RecyclerView, LinearLayoutManager, SmartRefreshLayout, EventBus, SizeUtils and kotlin Function1/Unit members, and import those types directly.

The second group is project helpers whose names or signatures have moved. The analytics tracker now lives in app.behavior, with trackPageEnter and trackPageExit. I will keep the same 40003, 0 and 103 codes and the startTime string. The ad show report goes through AdvertManager, which is already imported, and it takes the whole AdvertBean, so the AdvertReporter import can go. The banner carousel exposes startAutoPlay and stopAutoPlay instead of resume/pause. RouteNavigator has startShortVideoDetail in place of openShortVideoFull, with two extra trailing arguments. I will pass null and the channel bean for those, which probably means "no extra source" plus the channel context. That needs a check against the navigator. openNewsItemView no longer takes the adapter's list. ImageLoader.loadImage is called through its shorter overload without the two default-image resources. I need to confirm what placeholder that overload uses, because the visible fallback image may change. The other touched files are getting the same treatment, including the same BehaviorTracker package and EventBus in place of a custom dispatcher, so I should use matching names here.

For the EPG request date, the current call to DateUtils2.formatDate probably no longer matches that helper. I will build the string inline with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) on a new Date. That keeps the documented "current local day" meaning. An inline formatter is simpler than chasing yet another helper rename for a single call site.

I did consider putting thin wrappers with the old names over the new types so fewer lines change. I am rejecting that. Those names carry no meaning, and the neighbouring files are moving to the real APIs anyway, so wrappers would just keep the confusion alive.

The risky places are the position arithmetic. Several spots add or subtract the header count: updateStyleCardData, onItemClick's notifyItemChanged, both visible-video scans and refreshAdapters. Each must use getHeaderLayoutCount exactly where U() was used, and getItem must receive a data index, not an adapter position. The scan loops skip anything outside 0 to itemCount−1, and that bound has to stay. onItemClick's parameter type must match the adapter library's click listener signature, or it no longer compiles, because it is marked @Override. getRecyclerAdapter and the three static adapter accessors also change their return type, so the base class declarations need to agree. onPageSelected has to be an actual override, not a new method, or the banner enlarge animation never fires.

A test should check several things. FloatHZEvent is posted on the default EventBus when float events are enabled. A style-card refresh hits position i plus the header count. The EPG params carry today's date in yyyy-MM-dd form. Page enter and leave send the 40003 codes. A click in a short-video channel opens the short-video detail with the clicked index. Beyond that, simply getting the file to compile against the real libraries is the main check.